Toast calls throughout the app, including the "press again to exit" prompt in MainActivity, pass a bare 1 as the duration to MyToast. That number says nothing to a reader. Readers should be able to tell at a glance that these toasts are meant to be long, and the calls should stay correct if MyToast's duration handling changes.

MainActivity's back-press handler shows "再按一次退出ETC车宝" with MyToast.showBottom(this, ..., 1) when more than 2000ms have passed since clickTime. Many other screens and adapters pass the same literal 1 to MyToast.show, showBottom and getInstance(...).show. The 1 is probably meant to be Toast.LENGTH_LONG, which has the value 1. I can't be sure MyToast passes it straight to Toast without reading it, so I'll check that. I'm using the framework constant rather than a new constant inside MyToast because these are Toast durations and the framework name is the one people already know.

Since LENGTH_LONG is 1, compiled behaviour is unchanged. Every file that uses the constant needs an android.widget.Toast import. Some files, such as RecommendBusinesshallAvtivity, may already import it. I'll run a search to catch the remaining literal-1 callers. A unit test adds little here, so a successful compile and one manual check that the exit toast still appears is enough.